Using StrokeTextView in a layout without setting its font attribute makes the view fail while it is being constructed, because it always tries to load an asset font. The font should be optional: when none is given, the view should keep the default typeface and still work.

Right now the constructor reads index 2 of the StrokeTextView styled attributes with ta.getString(2) and passes the result directly to Typeface.createFromAsset. The existing comment already admits that a missing value makes the asset load fail in the constructor. Whenever the attribute is absent, getString returns null, so any layout that only wants the stroke color or width has to name a font file just to inflate the view.

I'll read the string into a local first and only create and set the typeface when it is non-null. Otherwise the typeface the superclass picks is left alone. I'll also update the comment to describe this. A path that is present but points to a missing asset still fails, and that seems fine since it is a real configuration error. The strokeColor and strokeWidth handling stays as it is. A test should inflate the view without the font attribute and check that the typeface is not replaced, and inflate it with a valid font and check that the typeface is applied.